The unqualified `Properties` references in `TypeSystemImpl`'s lazy list getters are ambiguous, probably because both the inherited container type and `TypeSystem` declare a nested `Properties`. Some compilers reject this. The conversions and owned-maps getters need to compile cleanly and keep using the type system's own property constants.

Right now the conversions getter and the owned-maps getter build their list on first access through `IListCreator.createBaseList`, passing `Properties.CONVERSIONS` or `Properties.OWNED_MAPS`. `TypeSystemImpl` extends `TypeContainerImpl` and implements `TypeSystem`, so the simple name `Properties` can probably be inherited through more than one path. That is ambiguous, and a stricter compiler will refuse it or could pick a nested type I did not intend. The fix is to name `TypeSystem.Properties` explicitly at each use. This is the interface that owns these constants, so the choice is not left to lookup rules. I could instead add an import or a local alias, but a qualified name is simpler and matches how `CodePage.Properties` and `Folder.Properties` are now referenced elsewhere.

Nothing else in these getters changes. The proxy guard still throws before the list is touched, and the list is still created lazily only when it is null. A test should check that each getter returns a list bound to the type system's CONVERSIONS and OWNED_MAPS properties. The constants probably stay null until their static setup runs, so the test should run after that setup.